Tapping the daily affirmation reminder notification always opens the home screen directly, even if that is not how the app normally starts. The tap should open the app the same way the launcher icon does, and the reminder code should not depend on the home screen class.

Right now showNotification in ReminderScheduler builds its PendingIntent from an explicit Intent aimed at HomeActivity. That ties the reminder code to one screen. It also means a tap goes straight to home and skips whatever the launcher entry point does first. I want the tap to behave like starting the app from the launcher. So the intent becomes ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package through context.getPackageName(). That lets the system resolve the launcher activity. The HomeActivity import then goes away.

I could have kept the explicit intent and only pointed it at a different class. That still hardcodes a screen, which is exactly what I'm trying to drop. The request code NOTIFICATION_ID and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are.

A test should tap the posted notification. It should check that the resolved component is the package's launcher activity, and that nothing launches outside the package.